When a second scan runs over the same events, the same correlation signal is written to the forensic timeline again. The Timeline screen then lists the same finding twice, for example "Several memory-corruption crashes in an hour". Each signal should appear on the timeline only once. The scan report should still show the correlation finding every time it fires.

Today `correlate` builds signals with TimelineBuilder and passes all of them to `forensicTimelineEventDao.insertAll`. It then returns findings derived from those same signals through ListMergeFunction. A rescan that covers events the last scan already correlated produces the same signals, and they get inserted again. Whether insertAll would reject them on its own conflict handling still needs a look, but the timeline showing duplicates suggests it does not. The right notion of "same" is the correlation id, which is the same rule over the same members. So I'll filter out signals whose `correlationId` is already stored.

To avoid loading the whole timeline, I'll take the earliest `startTimestamp` among the new signals and use `getEventsSince` from that point to collect the stored ids. If there are no signals, this falls back to an empty set. The findings list stays built from every signal, so the report keeps the finding on every scan. The test should run two scans and assert that the timeline shows the correlation title exactly once.